The Home handouts test waits on the shared handout list reaching exactly three entries, not on what Home actually shows. It can move on before the list is on screen, and a wrong count only appears as a timeout. It should wait for Home's list, then check the count.

Right now `handoutsAreDiscoveredAndSearchedFromHome` logs in and polls `BaseFragment.Companion.getHandoutList().size() == 3`. That ties readiness to a static list rather than to the Home screen. The list can reach three before `recyclerViewHandouts` has anything attached, so the click on `textViewShowAll` may still race the UI. If the count settles at some other number, the wait just times out and never says the count was wrong.

I'll make the wait condition the moment Home's handouts `RecyclerView` has an adapter. I'm assuming `host.waitFor` treats a non-null result as ready, which I still need to confirm. As I understand it, Home attaches the adapter only after the clinic's handouts have been merged with the doctor's trending ones. I should check that Home doesn't set an adapter earlier and fill it later. After the wait, a plain `assertEquals(3, ...)` on the handout list pins the merged count and gives a clear failure. The rest of the test can stay as it is.